Choosing a preferred training area in Settings (for example "Language") should be kept as the user's focus, alongside text size and weekly target. Right now the choice goes through a different write path than the backup one. It should reliably persist, and a test should prove it.

Today the settings cards test taps "Large text" and "5 times a week" and checks textScale and weeklyTarget in the stored AppSettings. The domain preference is never exercised. The preferred domain is written in two places, PreferredDomainChoice and AssessmentCoroutine kind 7. Both call settings.put with SettingKeys.preferredDomainKey and the enum name. That key-and-name pair is probably not what the backup code and the AppSettings reader agree on. I'll point both writers at a single edit on settings.store, through storeFocusDomain in app.backup. Then the format lives in one place instead of being duplicated per caller. A null domain still has to clear the preference, so storeFocusDomain must handle null.

In ShellTest I'll add a tap on "Language" to the same click sequence. I'll assert that stored.preferredDomain equals Domain.LANGUAGE after settings() reloads, next to the existing text-scale and weekly-target checks. Whether AppSettings reads the key that storeFocusDomain writes still needs a look.